PersonalAuthFragment reports page visits through an unclear analytics entry point, com.umeng.a.c_2 with single-letter methods a and b. It should use the Umeng SDK's documented page-tracking calls, so the code is readable and matches the rest of the app, with page labels unchanged.

Today onResume calls com.umeng.a.c_2.a with the page label and onPause calls com.umeng.a.c_2.b with the same label. Nothing in those names says which call starts page timing and which ends it. The same pattern appears across other fragments and activities. There, c_2 is also called with an activity to mark resume and pause, and the image selector and dialog builders use similarly opaque names. I am moving all of these to the readable SDK API together. In this fragment that means MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause.

The label string must stay exactly as it is in both places. The existing comment says the two calls pair up by that string, and changing it would also break continuity in the reported statistics. I am writing the class name fully qualified, as the current calls are, so no import is needed here. The hosting activity probably still needs its own onResume and onPause calls. A check should confirm that start and end fire with the identical label on each resume and pause cycle.